The test activity's private helper that displays coordinates and today's sunset and sunrise is named `lastLocation`. That is also the name of the `LocationUt` field it is passed, so calls read as `lastLocation(location.lastLocation)`. The helper should be named for what it does, so it isn't taken for a getter or for that field.

Right now `dustPressed` clears the log and calls `lastLocation(location.lastLocation)`. It then appends the tone logger text. The private method builds "Long :" and "Lat :" strings and shows the official sunset and sunrise in the default time zone. It also reads the DST flag from `MyApplication`'s `gblDevice`, and its Javadoc says a null location throws when its longitude is read. The method displays data; it returns nothing. So sharing a name with the field makes the call look like an accessor. I'll rename it `showLocation`. It's private, so the only things to touch are the call in `dustPressed` and the comment near where `gblDevice` is assigned, which names the method.

Behaviour stays exactly the same. Null handling isn't part of this, and `location.lastLocation` in `LocationUt` keeps its name. This goes alongside other naming cleanups: `havePermission` becomes `haveLocation`, and the dialog fragments get renamed. So a build plus a manual press of the dust button should show the same log output. No new test needs to pin anything beyond that.